Two booleans on Device are named flagS and flagX, which says nothing about what they mean. Readers of the device list, adapter and settings screens have to guess. They should be renamed after their actual meaning, setup finished and connection in progress, with no change in behaviour.

Today DeviceListActivity reads isFlagS in onItemMenu to decide whether a tapped device opens its detail screen directly, without a login. It sets flagX to true in onDeviceConnecting and to false in onDeviceReady, then redraws every row. DeviceManager fills flagS from the "configured" JSON field. The adapter starts the badge spinner while flagX is true. The settings screens pass the inverse of flagS as the wizard's "init" extra. So flagS means the device has finished setup and flagX means a connection is under way. I will name them setupDone and connecting, with matching getters and setters.

This is a pure rename, so every caller and every comment that names the old accessors has to move with it. That includes the activity, the adapter, DeviceManager, both settings screens, and probably other files I still need to check. flagT through flagW are also unclear, but I leave them for now because their meaning is not yet evident from their uses. A test should confirm that "configured" still drives direct opening and that the spinner still follows connecting and ready events.